The news detail screen no longer builds against the reworked view framework. Its lifecycle overrides and the picture adapter it uses still have the old names, so the hooks are never matched. Opening a news item from a home banner should work again: load the item by its id, set the title bar, and show the article text and its picture list.

NewsDetail extends AbstractScrollView and implements EzViewInterface. It overrides onInit, which is empty, and handleResult, which handles code 300 by filling pictureIds, setting a new adapter and setting the content text. It also overrides initView(Context), which finds the views and sends the request for newsId, and showTitle, which sets the title to "详细". The framework's hooks and the picture adapter class have been renamed, so every @Override here fails and the class does not compile. I rename each override to the hook it now corresponds to: onInit becomes release, handleResult becomes dispatchResult, initView(Context) becomes setUp(Context), and showTitle becomes init. The adapter I construct becomes NewsDetailImageAdapter. Apart from the adapter name and the comment in setUp, none of the method bodies change.

The mapping is not uniform across views. NewestDynamic takes init for its old initView and prepare for its title. So I check each name against AbstractScrollView and EzViewInterface rather than copying that file. This also decides when each hook runs. The comment in setUp says setIntent must run before it, or the request goes out with a null id. I update that comment to the new name and still need to confirm the framework keeps that order. A test should follow the path from a home banner click into NewsDetail. It should check that tvDetail shows the article text and that the picture ListView's adapter reports the expected count.